The report tests each carry their own code for driving the Android date picker. One test class has a private helper that clicks a field, sets the date and confirms. Another does the same steps inline with its own waits. The copies already differ in how they wait for the dialog to appear and close, so fixing a flaky wait means fixing it several times. I want one shared way to pick "N days ago" in these tests. Each test should also check only the screen it is named for, rather than carrying extra checks on unrelated screens.

Today the group reports test has a private `pickDate(View, int)`. It clicks the field and idles the main looper, then builds a Calendar moved back by `Calendar.DATE`. It casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate`, clicks `BUTTON_POSITIVE` and idles again. The vehicle reports fuel-fill test repeats these steps inline with different timing. It waits until the latest dialog is a `DatePickerDialog`, uses `DAY_OF_MONTH`, and waits until the picker is no longer showing. These are two ways of doing one thing, and only the second one checks that the dialog has closed.

I plan to use a single shared helper, `ReportScreens.pickDaysAgo(int)`, from both places. It does not take the field. The caller clicks the field that opens the picker, and the helper handles the dialog. I prefer that split to keeping `pickDate`'s field parameter because the callers differ. The group report clicks fields inside a popup, and the fuel-fill test already has its own click on `id_date_time_from_date`. Keeping the click in the test also makes it plain which field is being set. The helper should keep the more careful waiting from the vehicle test: wait for the picker to appear, set the date, confirm, and wait for it to close. That way each call leaves no picker open before the caller's next click. `Calendar.add` handles month and year rollover, so picking ten days back near the start of a month is fine.

With the helper gone from the group test, its `DatePickerDialog` and `DialogInterface` imports are unused, as is `assertTrue`, so those imports go. In the vehicle test, the `DatePickerDialog`, `DialogInterface` and `Calendar` imports go as well.

The executive report test then sets both the from and to dates to ten days ago, clicks done, and still expects two rows. The fuel-fill test still expects "87.5 ltrs" after picking yesterday.

I am also trimming checks that sit in the wrong test. The tollgate/group test ends by building `KMSSummaryActivity` and asserting it shows its no-record text and an empty list. That has nothing to do with the tollgate screen, so it comes out. In the start tests, `aUserWithNoVehiclesGetsAnEmptyList` is removed along with its `ShadowToast` import. Before dropping either check, I still need to confirm where that behaviour is covered, if anywhere.